The not-logged-in screen on the pad currently looks finished but does almost nothing. Its sign-in tile and the three side tiles ignore taps, and the screen has no way to read an account or password. As a result, a user who isn't logged in cannot sign in from here. The screen should offer account and password entry, with the account pre-filled from the saved value. Tapping the sign-in tile should log in with what was typed. The other three tiles should open joining a meeting by number, the full sign-in screen and the settings.

Today the fragment's view binding only assigns fields: the images, layouts and text views, including tv3 and llleft1 to llleft3. Nothing gets a click listener, and unbind just nulls those fields. The fragment has no click handler and no login presenter. The layout's account and password inputs, et_not_login_account and et_not_login_password, aren't bound to anything. So the tiles are inert, and there is nothing to feed a login call.

I'll bind the two inputs as required EditText fields, so a layout that lacks them or uses another type fails at bind time. I'll route taps on tv3 and the three llleft tiles to a single onClickView(View) in the fragment, which dispatches on the view id. I won't look each clickable view up again by id. Instead I'll take it from the target field that was just bound, which means the listener setup has to come after those field assignments in the constructor. I'll also keep my own reference to each clicked view in the binding. unbind probably clears the target fields, and once they are gone it would have no way to reach the views to detach their listeners. So unbind sets each held view's listener to null and then drops the reference. Each small listener class holds the binding and the target and forwards to onClickView.

On the fragment side, I'll create a RegisterPresenter after ButterKnife.bind. tv3 calls login with the trimmed text of both fields. The other tiles start PadJoinMeetInput, PadLogInActivity and PadActivitySet. I'll attach a key listener to both inputs and pre-fill the account from SpUtils. The layout and the listener classes still need a look to confirm the ids exist and the classes forward correctly.

A test should check several things. Binding a layout without either input throws. Clicking each of the four views reaches onClickView with that view. After unbind, the listeners are removed and the new fields are null.